Intent extras are built with several look-alike pair types that live in different packages, and `AppUtils` is imported from more than one place. Callers disagree about which type `putExtras` takes. The same mismatch shows up in the scan coroutines and in the activity base class used for the image generator note.

I want every screen that passes extras to use the standard Kotlin pair type and one shared `AppUtils`. The LINK_URL, CLIPBOARD, ATTACHMENT and LOGIN extras should go through one consistent path, so that each screen still opens with exactly the data it did before.

Right now this action handler builds its intents with `common.ExtraPair` and hands them to `AppUtils.putExtras` from `apputil`. The empty-extras launch of `AddClipboardActivity` and the FAQ item that opens `WebViewActivity` with LINK_URL both work this way. The kind 0 and kind 1 scan cases each launch a coroutine by constructing a dedicated object, `ScanImageTextCoroutine` or `ScanTextCoroutine`, passing the host, the file and a null continuation. The image generator note branch treats its target as a `TMVVMActivity` so it can read `tvNote` from the binding.

The root problem is duplication. Sibling classes import the same-named pair type from `tuples`, `core`, `app.common`, `extras` and `common`. `AppUtils` itself is imported from `apputil`, `app.util`, `util3` and `app.util3`. Each copy is its own type, so a `putExtras` that expects one of them will not accept another. The Kotlin side already points at the way out: `HighlightAndClickHandler` is moving to an `intent.putExtras` extension imported from `app.util3` and builds plain `Pair` values. So the canonical target is `app.util3.AppUtils` fed with `kotlin.Pair`, and I switch every Java caller here to that.

For the scans, I could keep the hand-written coroutine classes and retype them, but the scan logic probably already exists as top-level suspend functions: `scanImageText` in `ScanImageTextCoroutineKt` and `scanTextCoroutine` in `ScanTextCoroutineKt`. A lambda `(scope, continuation) -> ...` that forwards to them is much less code, and it lets the compiler own the continuation plumbing instead of a class that has to be built with null. Everything else about the launch stays as it is: the lifecycle scope of the host, `CoroutineDispatchers.io`, and the trailing `0` and `2` arguments to `CoroutineExtensions.launch`. That keeps the work tied to the host's lifecycle as the comment describes.

The note branch moves from `TMVVMActivity` to `MVVMActivity`, and I drop the `com.syleto.core.ui.base` import. I still need to check that `MVVMActivity` resolves in this file and still exposes `getBinding()`, so that the cast to `ImageGeneratorBinding` and the `requireNotNullWithName("tvNote", ...)` check behave as before.

There are a few edge cases. The clipboard case passes a zero-length array through `Arrays.copyOf(extras, 0)`, and that must still produce an intent with no extras at all. The arrays are raw `Pair[]`, which brings unchecked-generics warnings but does not change behaviour. The new `putExtras` has to accept every value type I hand it: strings for LINK_URL, `Boolean.TRUE` for IS_FROM_MANAGER in `ItemClickListener`, and the clipboard, attachment, login and important-message objects. If it type-switches on values, I need to confirm those types are covered. The keys and URL strings themselves do not change.

The same swap has to reach the other callers. That means `ClipboardItemActions`, `AttachmentActionHandler`, `PremiumClickListener`, `HighlightAndClickHandler`, `ItemClickListener` (where `ListUtils.listOf` becomes `CollectionsKt.listOf`), `ActivityResultHandler` (where `ContextUtils` now comes from `app.support`) and probably more. Tests should pin down four things. The FAQ item with id 1 starts `WebViewActivity` carrying LINK_URL with the expected value, and other ids start nothing. The clipboard case starts `AddClipboardActivity` with no extras. The login path carries both LOGIN and IS_FROM_MANAGER=true. Each scan kind runs its scan function on the io dispatcher within the host's lifecycle scope.